FileDownloader ignores the callback's runOnMainThread() setting. Progress, success and error callbacks are always posted to the main thread, even when a DownloadFileCallback returns false to ask for delivery on the download thread. Callers that want to work off the UI thread pay for a pointless trip through the main looper. The downloader should respect that choice, and its class comment should say so.

Right now deliverProgress, deliverError and the success path each call handler.post directly, so every callback lands on the main thread no matter what the callback's runOnMainThread() returns. Callers who opted out get ignored. The fix is to make the thread decision in one place: a small deliver(callback, action) helper that posts to the handler when runOnMainThread() is true and runs the action inline otherwise. Then all three paths go through it. I prefer this to repeating the check in each method, because a future delivery path could forget it. I also update the class comment so the contract is written down.

When the callback opts out, the action runs inline on whatever thread reports it. That is probably the OkHttp response thread. So a slow onProgress now slows the read loop itself, and the callback has to be thread-safe. Ordering is kept, since inline calls happen in sequence. A test should cover both settings. With false, each callback runs synchronously on the calling thread and nothing is posted to the handler. With true, each callback is posted to the main thread as before.